PlayerSetupTask still uses the old MediaProvider API names: the StreamsData result type and attachTo. The MediaProvider contract has been renamed across the codebase, so this class has to move to the new names, otherwise it stops compiling against the updated interface.

PlayerSetupTask takes its provider data as MediaProvider.Result.StreamsData and attaches the host's mediaProvider to the fragment through attachTo. Both names come from the older MediaProvider shape. The interface now uses MediaLoadResult with LoadResultImpl and Failure subtypes, and attach/detach, as the other providers show (DaiMediaProvider overrides attach, and PrepareDownloadAction checks for LoadResultImpl). I change the constructor parameter type to MediaProvider.MediaLoadResult.LoadResultImpl, since this task only runs on a successful load, and call attach instead of attachTo. The null-fragment IllegalStateException stays as it is.

Anything that builds a PlayerSetupTask probably still passes the old StreamsData type, so those callers need a look and have to narrow to LoadResultImpl. Field reads on providerData elsewhere in this class may also touch renamed members, such as dataSourceFactory replacing dataSourceProvider, and need checking too. A test should construct the task with a LoadResultImpl and confirm that the provider gets attached to the host fragment.